Asking for several special permissions at once stops after the first settings page. The helper opens the overlay page, but when the user grants it and comes back, nothing opens the page for the next special permission and the granted callback never runs. Special permissions other than storage and overlay, such as installing packages, are also always treated as granted, so they are never asked for. A request should check each special permission's real state, go through the pages one after another, and call back as granted once all are allowed.

Today PermissionUtil's grant check handles storage and overlay, the latter through Settings.canDrawOverlays. Every other permission falls through to a branch that returns true. So REQUEST_INSTALL_PACKAGES, WRITE_SETTINGS, exact alarms, notification policy access and the rest count as already granted and are silently skipped. In BaseActivity, the runtime result handler calls checkSpecialPermissions(), which opens a settings page. But the activity has no onActivityResult handling, so coming back from that page does not resume the flow. The existing test proves only that the overlay page opens and that no event has fired.

I plan to give each special permission a real check of its own state. The install grant applies only from Android 8, exact alarms only from Android 12, and a few checks apply only from Android 6, so on older versions those checks report granted. In BaseActivity I want checkSpecialPermissions to take the request code, so that a request and a mere check can be told apart when the page returns. In onActivityResult I will not trust resultCode, because settings pages come back as RESULT_CANCELED even when the user grants the permission. Instead I re-read the first pending special permission. For a request, if that permission is still not granted, I clear the queue and stop. Otherwise I drop it and run the same path as after a runtime grant, which either opens the next page or calls back. A check moves on either way. One more edge case: a denied runtime permission should null the has-permissions callback, so that later special grants cannot report overall success.

The test should pin down the full chain. I ask for CAMERA, OVERLAY and a new INSTALL permission, and only CAMERA goes to the runtime request, while install is asked for too because it is not allowed yet. After the camera grant, the overlay page opens. Then I set ShadowSettings.setCanDrawOverlays(true) and return with RESULT_CANCELED. The next started activity should be the install page, which the test expects as ACTION_APPLICATION_DETAILS_SETTINGS, and no event should have fired yet. Then I make the package manager shadow allow package installs, return again, and expect the events to be exactly "granted".

Using RESULT_CANCELED on purpose in the test matters, because it proves the flow reads the real grant state and not the result code.